A few spots in BagData still spell out fully qualified type names inline: the canonical item ordering, the favorites-first comparator helper, and the serializer's auto-pickup list. The rest of the class uses ordinary imports, so these stand out, make the signatures noisy and harder to scan, and invite more of the same style. I want these references written with short names like the rest of the file, with no change at all to sorting or to saved data.

Right now `CANONICAL_ORDER` is declared as a `java.util.Comparator<ItemStack>` and built from `java.util.Comparator.comparingInt`. `favoritesFirst` takes a `java.util.function.Predicate<ItemStack>` and a `java.util.Comparator<ItemStack>`, and returns one built from `java.util.Comparator.comparing`. The serializer writes each auto-pickup pocket id with `net.minecraft.nbt.StringTag.valueOf`. Nothing is wrong with how any of this behaves. The long names are only a readability problem, and they stand out because the neighbouring code already imports `CompoundTag`, `ListTag`, `Tag` and `ResourceLocation` in the usual way.

The fix is to add imports for `java.util.function.Predicate` and `net.minecraft.nbt.StringTag`, then use the short names everywhere they appear. For `Comparator` I expect no new import is needed, since the `java.util` block at the top probably already brings it in. I still need to check that before relying on it, and add the import if it is missing. I also need to make sure no other type in this file or its imports is called `Predicate`, `StringTag` or `Comparator`, for example a Minecraft or NeoForge class with the same simple name. A clash like that would break the build or quietly bind the short name to the wrong type. I'm choosing imports over a wildcard like `java.util.function.*` because the file already lists each import explicitly.

None of this changes behaviour. The comparator chain stays the same: pocket order, then registry id, then hover name. Favorites still come first because the negated predicate sorts false before true, and the `"items"` and pickup tags are written exactly as before. The real check is that the file compiles. Any existing tests covering sort order or the round trip through `SERIALIZER` should pass without being touched.